NoIntroProgressSubscriber repeats everything NoProgressSubscriber already does: it subscribes, hands onNext to the listener and completes without a progress dialog. The two can drift apart. The only behaviour it should add is that a failure goes to the listener's onError instead of being shown as a toast.

Today NoIntroProgressSubscriber implements Observer on its own. It has an empty onSubscribe and an empty onComplete, forwards onNext to its SubscriberOnIntroNextListener and forwards onError too. It also keeps a Context field that it never uses. Its listener interface redeclares onNext instead of building on SubscriberOnNextListener. The class is meant to be "NoProgressSubscriber, but errors go to the listener", so I want it to extend NoProgressSubscriber. It will pass the listener and context to super, keep its own typed reference to the listener, and override only onError.

For super(mListener, context) to compile, SubscriberOnIntroNextListener has to extend SubscriberOnNextListener, and it can then drop its own onNext. I still need to check that NoProgressSubscriber's constructor takes (listener, context) in that order, and that its onNext null-checks the listener the way the removed code did. Tests should check two things on a screen using this subscriber: a successful answer still reaches the listener's onNext, and a failure calls onError rather than showing a toast.